Click handlers wrap their work in tracing calls on setShowBottomDividerSmall whose method names are unclear and differ between handlers. That makes the enter/exit pairing hard to read and check. Every handler should use one clearly named click-tracking hook for entering and leaving a click.

Today getCategoryName.onClick calls setShowBottomDividerSmall.beginTrace(view) before its try block and setShowBottomDividerSmall.endTrace() in the finally block. The handler in NumberSetupMutation does the same job through setShowBottomDividerSmall.AALBottomSheetKtAALBottomSheet11, with and without the view. With two sets of names for one pair of hooks, nobody can easily check that each entry has its exit. I am moving both handlers onto a single ClickTracker in the support package, with onClickEnter(view) and onClickExit().

I keep the structure as it is: enter before the try, exit in the finally, so the exit still runs when the body throws. That includes a throw from checkNotNullExpressionValue on offerings. Renaming the old class in place is an alternative, but a purpose-named type is clearer. Any other callers of the old methods probably need a look too. A test should click once normally and once with a throwing body, and check that enter and exit are each called exactly once.